When a personality test is started fresh, scores left over from an earlier interrupted test carry over into the new one, so the new result can be wrong. Every new test should start from question 1 with zeroed scores, whether or not it is a retake.

Right now onCreate only calls TestBilgileri.TestReset() in the retake branch, when tekrarCoz is non-zero. On a normal start (tekrarCoz == 0) nothing clears the scores. Probably the scores are held statically, like toplamSoruSayisi and bulunulanSoru, so they outlive the activity. A user who answers a few questions, leaves, and then starts again gets those answers added to the new run's scores. The simplest fix is to call TestReset() on every start. I would rather do that than add another condition, because every path into a new test should begin clean. The redirect case, where a user who already has a saved type and no flag is sent to BottomBarMainActivity, still runs the reset. That should be harmless, but it still needs a look to confirm nothing reads the scores afterwards. I'll also update the class comment so it says the scores are reset as well.

A test should pin this down. It should launch TestActivity, answer one question, then launch a new instance and answer a full set. The outcome should match what those answers alone would give. I'll add that step to the existing two-types-above-the-cut quiz test.